The third-party login screens need two things UserApi cannot do yet. One is checking the code sent to a phone or mail address before moving on. The other is linking a social identity to an existing account by its user name (or phone) and password. Without these, users coming from a third-party login cannot finish binding.

UserApi wraps each endpoint as a thin method. Each one builds an HttpRequest on an ApiPaths constant, adds params and executes with the ResultCallback, as uploadAvatar does. The bind-phone and bind-account activities now import UserApi from its new package. They need calls that the class does not offer. I'll add two methods in the same style rather than building requests inside the activities, so all the endpoint knowledge stays in one place. The verification method posts phone, code and nickname to user/check-verify-code. The binding method posts open_id, unionid, type, username, password and nickname.

Those parameter keys must match the server exactly. A mix like "unionid" next to "open_id" is easy to get wrong, so tests should pin the key names and check that each call hits the right ApiPaths entry. I still need to confirm that ApiPaths.userCheckVerifyCode and userBindPlatformAccount exist. I also need to check how nulls, such as a missing unionId, are handled by param().